The PDF screen is wired to calls the view model does not yet provide. It expects a list of online PDFs, text extraction from an opened PDF, and downloading a listed PDF by id. Without these the screen cannot be built or used. The view model needs to offer these operations and report success or failure back to the screen, so users can browse, download and extract text.

Right now PDFViewModel holds only the earlier conversion logic, the one ending in the convertResult callback. PDFActivity asks it for three more things. It calls getPdfData and observes adapterPdfData with onSuccess and onReply, calls getPdfText with the document Uris, and calls downloadPdf with an item's dldiz id. The last two take a ResponseCallback whose onSuccess receives a ResponseBody. I plan to expose a ReplyData of PDFDataBen lists for the list. Success posts the data, with null treated as an empty list, and an error posts its text. For the two body-returning calls, a small shared helper checks response.isSuccessful and a non-null body, then calls onSuccess or falls back to onError with the response message.

Text extraction only sends the first Uri. If the list is empty, or the Uri cannot become a file through uriToFileApiQ, it calls onError with "no file" and makes no request. The file goes up as a multipart "file" part. The data class PDFDataBen also needs title, address and dldiz fields, because the adapter reads them. PdfService probably needs pdfList, pdfToText and download endpoints, and I still need to check that those exist. Tests should pin down three cases: an empty Uri list reaches onError, an unsuccessful or empty-body response reaches onError, and a null list payload becomes an empty list.